The helpers in the activity package now go by clearer, extension-style names. The comment screen's banner ad still opens its link through the old free-function call, so it no longer compiles. Tapping the banner should keep opening the ad's link as before.

Right now the banner click listener in DetailCommentFragment reads adMaterial?.link. When there is a link, it calls openLink(requireActivity(), it), which comes from com.alrelix.tv.appear.activity. That package's helpers are moving to receiver-style names. The detail fragment, for example, now uses needLogin and movieDetail on the activity. The link opener becomes web, called on the activity. Once openLink is gone, this fragment is the one place I have to touch here.

The fix is to swap the import and call requireActivity().web(it) inside the same let block. I am not adding my own wrapper or keeping the old name as an alias. The other call sites are moving to the new names, and one set of names is enough. The null-link case stays as it is, because let simply skips the call.

I should still check that web accepts a plain link string the way openLink did. A test should confirm that clicking the banner with a link opens it, and that clicking with no link does nothing.